The default-printer screen collects its view model's state but does nothing with it: Success, Error and ValidationError results all fall into empty branches. The screen should react to every emitted state the same way the activity's own collection does, so users see loading, errors and results.

Right now collectPrinterChangeDefaultState suspends on viewModel.state.collect. It switches on s.result, and every non-null branch is empty. A null result only skips that one emission with return@collect, and collection keeps going. So the screen subscribes and then drops every state. The same empty pattern sits in the PrinterActivity collector and is being fixed the same way. Rather than filling in three branches here and duplicating logic that already exists, I'll route each emission to the shared UiStateHandler, bound to this activity with kind 6, as the activity's own collection does. That keeps one place deciding how a state is rendered. Collection still suspends until cancelled.

What I need to confirm is that UiStateHandler's case 6 targets PrinterChangeDefaultActivity and handles a null result without stopping the flow. A test should emit Success, Error, ValidationError and null-result states and check that each one reaches the activity's handler in order.